The shared coupon section used at store checkout has fallen out of step with the code around it. It still calls the coupon picker by its old method names, expects coupon data that is never null, and uses the old price-formatting and event-tracking calls. The new MoGoS1 and MoGoS2 data-plan checkouts, which are paid from the iPoint balance, reuse this section and need more from it. When they create an order, they must be able to read the id of the applied coupon and the discount it gives, with empty or zero values when no coupon is applied. Without this, those checkouts cannot build or report coupon use correctly.

Today PurchaseCouponHelper drives the whole coupon block. It shows the subtotal, the VIP discount, the coupon discount and the total, and opens PurchaseCouponSelectDialog through create(), setCouponBean, setCalculateSkuList, attachManager, onSelected and setSelectedCode. The CouponPicker interface now names these setData, setCalculateRequests, setOnSelectListener and setCode. setData takes a nullable StorePurchaseCouponBean, and the listener receives a nullable CouponInfo. The dialog probably implements that interface, so the helper has to call it by those names. It also has to use newInstance() and setFragmentManager, which I still need to confirm on the dialog itself. The selection callback already treats a null coupon as a cleared selection, so the nullable listener type fits the existing branch without any change in logic.

Since the picker now accepts nullable data, handleCouponList should take Resource<StorePurchaseCouponBean?>. The coupon list can then arrive empty without a forced non-null type anywhere along the way. I need to check the success branch: anything that reads available sizes or the count from the bean has to go through safe calls, as the selection code already does with couponBean?.available?.size ?: 0.

Every price label goes through CurrencyManager.format today: the subtotal, the VIP difference, the coupon label and the total. I'll switch all four to CurrencyManager.formatPrice so this section formats amounts the same way as the rest of checkout. Changing only some of them would leave mixed output on one screen. The two coupon events move from trackEvent to tcEvent with the same event names and payloads. The trackEvent import may become unused, and I should check whether anything else in the file still calls it. The setDrawableLeft call for the shipping-fee hint gets named width and height arguments, so the two 24dp values cannot be taken for other parameters. The postage-agreement sheet loses setDraggable(true), which the web dialog builder probably no longer offers; this still needs a look.

The new part is what the MiFi checkouts need at order time. They already set a total-changed callback, but that only runs when updateTotal runs. Reading the state on demand at submit time is simpler and cannot go stale. So I'll add two plain getters next to getCouponCode. One returns the applied coupon's couponId as text, or "" when none is applied. The other returns couponAmount. I'm not going to add order-building logic to the helper, because the S1 and S2 fragments each own their own payment flow.

The edge cases come down to clearing a coupon. When the listener gets null, selectedCoupon becomes null, so the id getter returns "". According to the existing comment, couponAmount goes back to 0.0 through updateVouchers, so the discount getter returns 0.0. The two stay consistent only as long as updateVouchers really resets couponAmount, and I'll confirm that. A coupon larger than the price still clamps the total to 0.0, but the discount getter reports the full coupon amount, not the part actually used. Callers should know that.

A test should pin down the following. Selecting a coupon makes the id getter return its id as a string and the discount getter return the applied amount. Clearing the selection returns "" and 0.0. The total stays at 0.0 when the coupon exceeds the price. All four price labels go through formatPrice. Cancel and use each fire one tcEvent with the expected names.